The create-order tests only check that an OrderActivity intent gets started. They never confirm that the trip screen actually opens, because the AMap navigation view's resources were not available to the test host. Those tests should now check that the trip screen really opens and shows the newly created order, and then check the backend order.

Today, after the create button is clicked, the test calls OnlineDriver.runUntilStarted(OrderActivity.class). It reads the OrderBean from the captured intent's "bundle" extra, then looks that order up in OrderBook against the backend state. The comment says the screen can't be shown because the navi view's resources aren't in the served package. The wanted outcome is that the screen does open. That is probably because those resources now resolve in the served package, which I should confirm before relying on it. So a captured intent is weaker than what we can assert now.

I'll call host.settle(), assert that host.current is an OrderActivity, and take the OrderBean from host.current.getIntent(). That way the test pins down that the activity actually came up, not only that it was requested. The later assertions on createBy, serviceType and orderStatus stay the same. CreateKOrderTest has the same block, so it needs the same edit. If the Intent import is no longer used in either file, I should drop it.